The interstitial ad code uses leftover, misleading names. The abstract popupAd parameter is called tempIntAdView, and a one-off appIdx local is used for a single check. Other names in related classes are just as unclear. Rename them so the code reads plainly, with no change in behaviour.

In InterstitialController, the abstract popupAd takes a View named tempIntAdView, and its javadoc repeats that name. The "temp" prefix and "Int" abbreviation say nothing useful, so I want the parameter and its @param tag to read adView. In prepareInterstitialAd, the response is parsed into taskInfo.item, its app id is copied into a local appIdx, and that local is used only for the "<= 0 means no ad" check. I'll call taskInfo.item.getAppId() directly in the condition and drop the local. The comparison stays <= 0, so the no-ads branch is taken in exactly the same cases.

Renaming the abstract parameter collides in the subclass InterstitialAdController, whose popupAd already declares a local InterstitialAdLayout called adView. That local has to become something like layout. While I'm in this area I'll also fix the misleading names in InterstitialAdView: tempUrl becomes linkUrl, and WeakHandler's mActivity becomes ownerRef, since it holds a view and not an activity. None of this changes behaviour, so no new test is needed. Compiling and running the existing paths for no-ad and popup is enough.